The Room DAO for cached messages does not build against the libraries the app depends on. Its code calls classes and methods with short, unclear names in place of the Room, SQLite and Kotlin coroutine APIs. So the local message cache cannot be compiled or exercised in tests. I want the DAO written against the public Room API, with the same SQL, bind order, transactions and coroutine behaviour as today. The other Room pieces, the folder DAO and the database class, need to be in the same state, so the whole local layer compiles and can be tested.

Today every method in the message DAO goes through helpers whose meaning I can only infer from how they are used. Statements are bound with `T` for strings and `B` for longs, and both take the value first and the index second. `s()` executes an update or delete. `c_2.r` wraps the write callables, `c_2.q` takes a `CancellationSignal` for the read, and `C5.d_2.P` opens the cursor. `a_2.G` looks up column indexes, `r_2.a` is the unit return value, and `_statement.d()` gives the query back. `replaceFolder` goes through `C5.d_2.W` to get a transaction around the default body. The logic is sound. The trouble is that none of these names belong to an API the project can resolve, so the file cannot link.

The fix is to call the real types directly. The statement type becomes `SupportSQLiteStatement`, the continuations become `Continuation` and `Unit.INSTANCE`, and the execution, query and column helpers become `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `replaceFolder` goes through `RoomDatabaseKt.withTransaction`. I could keep small wrapper classes under the current names that forward to Room, but that keeps a layer nobody can read. It also leaves this file looking different from the folder DAO and the database class, which I am writing in the form room-compiler 2.6.1 generates. Calling Room directly keeps all three consistent.

Argument order is where this is easy to get wrong. The old binders take the value first, while `bindString` and `bindLong` take the index first. A mechanical rename that kept the old order would not even compile for strings, and for longs it would quietly swap values. The comments already say that positions 1 to 9 in the insert binder must follow the column list, and that `setSeen` binds seen, then folder, then uid. I keep those positions exactly. Booleans still go in as 1 or 0 through `bindLong`. Every write except `replaceFolder` passes `true` as the in-transaction flag to `CoroutinesRoom.execute`. The single read passes `false` along with its cancellation signal. `DBUtil.query` gets `false` and `null` for its last two arguments, which I believe matches what the old call did for a plain select, though that is an inference. The cursor is still closed and the query is now given back with `release()` in the finally block.

Some edge cases stay as they are. An empty list passed to `insertAll` commits with no change. An insert that throws partway rolls back the whole list. An update or delete with no matching row does nothing. `bindString` rejects null, but the schema in the database class declares every text column NOT NULL, so the entity getters should never return null. `replaceFolderDefault` still delegates to `MessageDao.DefaultImpls.replaceFolder`. That only works if the interface is compiled with DefaultImpls rather than JVM default methods, and I still need to check that setting.

Beyond this file, the folder DAO and the database class have to exist in matching form, with the same table definitions and identity hash. The database class must register both DAOs, because Room finds the implementation by name. I am also letting the API base URL be overridden by the system property `posta.api.base`, so runs and tests can point at another server, while keeping the current address as the default.

Tests against an in-memory database should check these behaviours:
- Inserted rows come back through `getFolder` ordered by position, with every field in its own column and seen and flagged round-tripping.
- `clearFolder` empties only its folder, and `clearAll` empties every folder.
- `deleteMessage` leaves the same uid in another folder alone.
- `setSeen` and `setFlagged` change only the targeted row.
- A failing `replaceFolder` leaves the earlier rows in place.